The visualizer views each keep their message handler under a numbered field name: `handler5` in ElectricVisualizerView and `handler4` in AvatarVisualizerView. The numbers carry no meaning and differ for no reason between classes that do the same job. Readers go looking for handlers 1 to 3, and cross-referencing the two views is harder than it needs to be. Each view's handler should have a plain, consistent name. Its behaviour must not change: the typing, retry, close and timeout messages and their delays stay exactly as they are.

In this view a single Handler drives four message codes. The doc comment says 0 types the next character, 1 retries playVoice without a further retry, 2 closes, and 3 closes unless playback is still running. The field is named `handler5`. The sibling AvatarVisualizerView has the same shape under `handler4`, with its own comment on the same codes. Each class has only one handler, so the suffix adds nothing, and it wrongly hints at a family of numbered handlers.

I'm renaming the field to `handler` in both views. I'm not pulling a shared handler up into BaseVisualizer, even though the duplicated message codes suggest it. The two handleMessage bodies differ: this one types text on message 0. Also, each handler captures its own view's state, so merging them would be a real refactor, not a naming cleanup. Every use must move together, or the class won't compile. In this file those uses are the 25000 ms timeout (message 3), the 60 ms typing tick (0), the 1000 ms and 2000 ms retries (1), and the `removeCallbacksAndMessages(null)` call in onDestroy. The Avatar view has the matching set, minus the 60 ms typing tick. I still need to check whether BaseVisualizer, or any subclass, already declares a field called `handler`. If it does, the new field would hide it, and that should be a deliberate choice.

No behaviour changes, so a compile is the main check. A useful test would confirm that onDestroy still clears pending messages: queue message 3, destroy the view, and assert that nothing fires. It would also confirm that the typing loop still stops after the last character, based on the `charIndex < messageLength-1` check.